The client detail screen's binding does not expose the view names that ClientDetailController and DashboardClientActivity use, so those classes cannot reach the views they fill. The binding should offer those names, each pointing at the correct existing view, without breaking current readers.

Today ClientDetailBaseBinding takes its views by position in the constructor and keeps them under its own names, such as toolbar, backLayout, rssiIcon, cancelText and submitText. The controller and the dashboard activity read different names: cardInfo, rootLayout, cardWireless, radioIcon, clearButton, backButtonText, saveText, saveButton, signalText, nameLabel and titleText. None of these exist on the binding. Renaming the existing fields would break any code that still reads the old names. So I add the controller's names as extra fields that refer to the same view instances the constructor already receives.

Eight of them map directly to constructor parameters and can be final. signalText, nameLabel and titleText have no parameter, so I leave them non-final and let ClientDetailBinding set them from its bindings array. Because many arguments are TextViews and arrive by position, a swapped argument still compiles. The subclass's argument order needs a careful check against the layout. A test should confirm that each alias is the same instance as its source field and that the three subclass-assigned fields are non-null after construction.